The binder helpers in zab ignore the transaction code their callers pass in. Every one-way call goes out as code 1, and every call that reads a reply goes out as code 2. So every method on the remote service collapses into one of two codes. Calls should carry the code they are given, so the remote side runs the intended method.

Right now zab has two helpers that take an int i and a Parcel. c sends a one-way transact with flag 1 and no reply. a obtains a reply Parcel, transacts with flag 0, calls readException and returns the reply. Both pass a literal code to this.zaa.transact instead of i: c always sends 1 and a always sends 2. Any subclass that calls them with a different code is silently routed to the wrong handler on the other side. The fix is simply to forward i in both places.

I'm keeping everything else as it is: the flags, the recycle in finally, the readException and the RuntimeException handling in a. I'm not adding a separate helper per code, because the parameter already exists for this purpose. Callers should probably be checked to confirm they pass the right codes. A test should use a fake IBinder to assert that transact receives exactly the code passed to each helper, including values other than 1 and 2.